The category list misbehaves when the user acts while a page is still loading. Pulling to load more or refresh again is refused with a "loading" toast, yet the next page is skipped, so rows go missing. Changing the filter or search while a request runs is worse: the list is emptied, the reply made under the old filter is put into it, and the new filter is never asked for. Pages should stay in order, and a filter change should always end with that filter's results. The search list skips pages the same way.

Today `getDataThread()` builds the URL with `++pos` before it checks `isAlive(getDataThread)`. When a request is already running it only shows the toast and closes the pull indicator with result 1. The page counter has still moved on, so the next successful request asks for a page too far and a page of rows is lost. The fix is to undo the step with `pos--` in that branch, here and in the same branch of SearchListFragmentActivity. Building the URL after the check would also work, but giving the page back is the smaller change.

`refert()` resets `pos` to 0, clears the list and calls `getDataThread()`. If a request is alive, that call is refused, so nothing is sent for the new filter. The old reply then arrives in `handlerMessage` and fills the emptied list with old-filter data. Waiting or interrupting inside `refert()` is not a good fit, because the thread posts to the handler. Instead I want `refert()` to remember that a request made under the old filter is still open, and to send nothing for now. The next message of any kind (32768, 39321 or 39320) is then dropped as that stale reply. At that point I clear `getDataThread` and send the request for the current filter. I clear it because the thread may probably still count as alive at the moment its message is handled, and `isAlive` would then refuse again. I still need to confirm that `isAlive` treats null as not alive. If the filter is changed twice during one request, the mark simply stays set and the newest filter is sent.

Tests should hold the server while two load-more pulls come in. They should then see 32 rows, and one more pull should bring the rest with no page skipped. Another test should hold a load-more on the category list, switch the filter through the tab, and check that the first page holds only the new filter's companies.